The Koin networking module builds the SubscribeApi proxy by reaching into NetworkingManager's retrofit instance and passing a Java class object. That is verbose and ties the DI wiring to Retrofit internals. API proxies should instead come from NetworkingManager through a concise, type-inferred Kotlin call.

Right now the single<SubscribeApi> definition calls get<NetworkingManager>().retrofit.create(SubscribeApi::class.java). That exposes the retrofit property to the DI module and repeats the type twice: once as the generic and once as a Class argument. A reified inline extension named create, in the networking.manager package, lets the module write get<NetworkingManager>().create<SubscribeApi>(). The retrofit detail then stays behind the manager. I am choosing an extension over a member method so NetworkingManager itself needs no edit. I have to confirm that create exists in that package and takes no arguments, or add it there. Since it is a package-level function, the import of fr.elnobex.cyrillignac.data.model.networking.manager.create is required.

Behaviour should not change. It is still a single, so the proxy is built once and shared, and it still depends on the NetworkingManager single. A Koin module check, or resolving SubscribeApi from the graph, should confirm that a non-null proxy resolves and that repeated lookups return the same instance.